The salary slip screen ("工资条") still builds against the old pull-to-refresh layout package and the old presenter base type. The rest of the app is moving to the newer SmartRefreshLayout package and a new presenter base, so this screen no longer fits. Its refresh wiring also goes through short, unclear members (a field `U` and methods `u`, `v`, `g`, `f`) that are hard to read. Please move the screen to the current refresh API and presenter base. Pull-down must still reload page 1 and replace the rows. Load-more must still fetch the next page and append it. The blue/white header colours must stay.

Right now `initViews` assigns an old `RefreshListener` directly to `refresh.U` and passes an old `LoadMoreListener` to `refresh.u(...)`. `initData` sets colours through `refresh.v(R.color.blue, R.color.white)`. In `onSuccessful`, page 1 ends the refresh with `refresh.g()` and clears `items`. Any later page ends the load with `refresh.f()`. The refresh view's type comes from `com.scwang.smartrefresh.layout`. `createPresenter` returns `mvp.BasePresenter`. It is unclear what these short member names mean, and they only work with the old library. Other screens such as the message list and the news fragment are moving to `com.scwang.smart.refresh.layout` at the same time, so this screen would stop compiling if I left it as it is.

I'll switch the import to the new `SmartRefreshLayout` and register the listeners through `setOnRefreshListener` and `setOnLoadMoreListener`. I'll use the library's own `OnRefreshListener` and `OnLoadMoreListener` rather than keep the project's `listener.*` interfaces. The new callbacks take a `RefreshLayout` argument. I don't need it, because the bound `refresh` field is already at hand.

The remaining calls map by meaning:
- The colour call becomes `setPrimaryColorsId` with the same two colour resources.
- The page-1 finish becomes `finishRefresh`.
- The later-page finish becomes `finishLoadMore`.

Getting those last two the wrong way round would leave a spinner stuck, so the pairing has to follow the `pageIndex == 1` branch exactly. The page logic itself stays the same. Refresh sets `pageIndex = 1` before calling `loadSalaryList(pageSize, pageIndex)`. Load-more raises `pageIndex` by one first, so `onSuccessful` sees the new page number. A null model or empty list on page 1 still leaves the list empty.

The presenter return type changes to `app.mvp.SpannableBuilder`, matching what the message and news screens now declare. The name is unclear to me for a presenter base. `BaseActivity` probably now expects that type, and I still need to check that `SalaryPresenter` extends it. The cast `(SalaryPresenter) presenter` in the listeners also depends on that.

A test should pin down a few behaviours:
- Triggering refresh requests page 1, and the response clears old rows and ends the refresh, not the load-more.
- Load-more after page 1 requests page 2, appends rows, and ends only the load-more.
- The primary colours are still blue and white.